JsonParser.loadJSONFromAssets uses a backtick-escaped `is` as a variable name and imports kotlin.text.Charsets even though Kotlin already makes it available. The code is noisy and trips lint warnings. It should read cleanly with the same behavior. Related files get similar warning cleanups.

loadJSONFromAssets opens the asset at `location` from the activity's assets into a local named `is`. Because `is` is a Kotlin keyword, every use needs backticks. The code reads `available()` for the size, falls back to 0 when the activity is null, and reads inside `use` so the stream closes. It then decodes the bytes with Charsets.UTF_8. The explicit kotlin.text.Charsets import is redundant because that package is imported by default. I'm renaming the local to `stream` and dropping the import. Keeping the inferred types explicit, as they are now, keeps the change minimal. I am not restructuring the method, for example into readBytes, because that would change how a null activity yields an empty string rather than null.

Nothing outside the method refers to that local, so no callers change. The sibling adapter and view-holder cleanups are independent. A test should confirm that a known asset still decodes as UTF-8 and that a null activity still returns an empty string.